The Robolectric test classes carry job numbers that mean nothing to anyone reading them. Class Javadocs open with lines like "Jobs 3 and 5-14:", test methods are named job5LogsIn…, job13Settings…, and section comments say "---- jobs 48-53 ----". The numbers point to a list that is not part of the project, so they tell a reader nothing and go stale whenever the suite is reshuffled. Strip the numbering from class comments, method names and section headers across the suite. Each name and comment should still say, in words, what it covers.

Right now AccountJobsTest opens with a Javadoc that reads "Jobs 3 and 5-14:" before its list of areas: agreements, log in, register, passwords, profile, sign out, delete, settings, account manager. Each test method repeats the scheme as a prefix, running from job3OpensTheAgreementsAndPoliciesServedAsPages through job14ContactsTheAccountManager. Other test classes do the same. AddressCouponPointJobsTest uses job60 through job65, OrderJobsTest uses "---- jobs 55-59: returns ----", and LoanJobsTest uses "---- 87-95 the XiMu application ----". The descriptive part of every name already states the behaviour under test. The number adds nothing a reader can check inside the codebase.

The cause is only naming. The numbers tie the tests to an outside checklist. When one number covers several tests, as job60 does for three address tests, the prefix does not even tell them apart. Keeping the numbers would mean keeping two vocabularies in step. The simplest fix is to delete the prefix and keep the descriptive text.

For the method names, I drop the "jobN" prefix and lower the first letter of what remains, so job5LogsInWithPhoneAndPasswordThenFromTheSavedOnes becomes logsInWithPhoneAndPasswordThenFromTheSavedOnes. In the class Javadocs I remove the "Jobs …:" lead-in and capitalise the first word of the remaining list. Section comments are different in OrderJobsTest. "---- job 47 ----" and "---- jobs 48-53 ----" have no words after the number, so deleting the number would leave them empty. I replace them with phrases that describe the section, such as the order list, or order detail, cancel, tracking, packing list and buy again. In LoanJobsTest the comments already carry words after the numbers, so I just remove the numbers.

Renaming could produce duplicate method names. In AddressCouponPointJobsTest the three job60 tests have different suffixes, so they stay distinct once the prefix is gone, and in AccountJobsTest every suffix is already unique. I should still scan each class for collisions once the prefixes are gone. I also need to check whether anything refers to the old names. That could be a test filter, a build script, a CI configuration or a document. A quick search for "job" followed by a digit across the repository will show it. I do not know of any such reference, but a stale one would silently run nothing.

The other classes get the same treatment: StoreJobsTest, AnalyticsDebugJobsTest, StartTest, CatalogueJobsTest, WalletJobsTest, HomeJobsTest and GoodsJobsTest. I keep the class names as they are, even though "Jobs" remains in several of them. Renaming classes is a bigger change and is not needed to remove the numbering.

No behaviour changes here, so there is nothing new for a test to pin down. The check is that the suite compiles and reports the same number of tests as before, all passing. A grep should then find no remaining "job" plus digit in method names and no numbered section headers. The test bodies, including the assertions on toast text, view IDs and server logs, stay exactly as they are.